Callers of the PK progress bar have no public way to bring it back to its initial state, for example when a new PK round starts, so stale progress stays visible. The bar needs a public reset. The thumb's light animation should also be started by the thumb view itself.

PkProgressBar exposes getProgress and setSlidingBlock, but nothing outside the class can reset it. The private updateProgress apparently already does a reset when called with no arguments, probably through default parameters; I still need to check that those defaults mean an empty or initial state. So I'm adding a small public resetProgress that delegates to updateProgress() instead of copying the reset logic. This keeps the margin setup, thumbView.reset() and the light animation in one place.

At the end of that path, the thumb's light animation is started through a standalone loadAnimation(thumbView, path) helper. I'm switching this to thumbView.loadAnimation(path) so the view owns its animation loading. That depends on the thumb view's type actually providing that method, and the old helper may become unused, so I need to check both. A test should confirm that resetProgress after progress has moved leaves getProgress at the default value and replays the thumb animation.